In HomeNewsJobsTest, one test checks the news channel's list count with a long inline cast chain. A helper with the same logic is already used for the search screen's results. The count check should be consistent across tests and easy to read.

The test scrolls the news list until the screen shows "没有更多了", then asserts 22 items. It gets that count by casting host.find("recyclerView") to EasyRecyclerView, taking its inner RecyclerView's adapter and casting that to RecyclerArrayAdapter to call getCount. The private helper articlesFound does exactly the same thing with the same "recyclerView" id. Its doc comment ties it to the search screen, which is probably why it was not reused here. Since the id and the lookup are identical, I will call articlesFound in the assertion and keep the expected 22.

The only other change is the helper's comment. It should say the helper counts whatever the current screen's recyclerView holds, whether search results or a news channel, so the next reader knows it is general. The assertion stays the same, so the test pins down the same behaviour. It still holds that exactly 22 articles are loaded once the end-of-list marker appears.